When the EPG list has only one upcoming programme left, it is never displayed. The overlay keeps reloading the list instead of showing that programme, so a lone upcoming show such as "Star Rangers" never appears. A single remaining item should be shown like any other.

Right now startTimer treats a queue of one item the same as an empty one. When items.size() <= 1 it calls loadItems and returns. The comment says startTimer and showItem consume the queue from its head, so a single remaining item should still be scheduled and shown. Instead it is thrown away by a reload. If the server only ever returns one item, the presenter keeps cycling through loadItems and startTimer and never shows anything. The fix is to reload only when the queue is truly empty.

Once startTimer reloads on an empty list, the load callback must not call it after an empty response, or two calls would chase each other in a loop. So I only call startTimer when discoverItems is non-empty. That leaves an empty feed idle rather than polling, which seems acceptable. The test trims one channel to a single item and the other to none. It then checks that the upcoming text appears with "Star Rangers" as the title.